The main screen of the Senegal calendar only ever shows the month it launched on. The layout provides previous and next buttons, but tapping them does nothing, so a user cannot look ahead to next month's holidays or back at last month's. The buttons should step one month at a time and carry across year boundaries. The title should show which month and year is on screen, and the list should reload for that month.

Right now `MainActivity.initListener` is empty, so the `R.id.previous` and `R.id.next` views have no click handlers. `showData` only fills the list, so nothing on screen says which month it belongs to. The current month and year live in `App.month` (zero-based) and `App.year`, and `presenter.getData(month, year)` already loads a month's holidays and stored events. I only need to shift those values and ask the presenter again. I'll write one helper that takes a step of -1 or +1. It adds the step to the month, then uses `Math.floorMod` for the new month and `Math.floorDiv` for the year carry. Floor arithmetic handles stepping back from January correctly, where plain `%` would give -1. `showData` sets the title to the one-based month and the year, so the title follows whatever was loaded.

The test should launch on January 2024 and press next. It should check that the title reads "2/2024" and that the list is empty. Then it presses previous twice and checks "12/2023" and that the last row is the Christmas entry. That covers crossing the year boundary backwards. The looper has to be idled after each round of clicks before asserting.